Navigating the find results with Down, Up and Enter works, but the key handler reaches the result dialog through a duplicate helper with an unclear name. I want one clearly named way to move the selection, with no duplicate, so the navigation code is easier to read and maintain.

Today the key handler calls Find.access$400 with an offset. Down moves by 1 unless the selection is on the last row. Up moves by -1 unless it is on row 0. Enter moves by 1, or wraps from the last row back to the top by passing -(rowCount-1). Find already has moveSelection, which, like access$400, just calls selectResultRows. The two are exact duplicates, and the unclear name hides what the call does. I keep moveSelection, since its name describes the action and the comment on Find's helpers already presents those helpers as the package's way in. I drop access$400 rather than rename it, so only one path remains.

Behaviour must not change: the same offsets still reach selectResultRows, including Enter's wrap and the early returns at both ends. The mouse handler's single-click call with offset 0 also uses access$400, so it moves to moveSelection together with the key handler. I still need to search the package for any other caller before deleting the helper. A test should pin down Down and Up at both boundaries, Enter wrapping from the last row to the first, and a single click keeping the clicked row.